The store-side test class labels each test method with a bare code comment such as "// A1" through "// A12". The core tests carry matching "B" codes, and one class doc ends with "(B14)". These labels point at nothing a reader can look up. They add noise and go stale as tests are added, renamed or reordered. The descriptive method names already say what each test covers. I want these opaque markers gone from the test sources, while any comment that explains something real is kept in plain words. Test behaviour should stay exactly as it is.

In the store jobs test class, most test methods carry a one-line comment holding only a code, from "// A1" before startShowsCatalogPages to "// A12" before suggestionAdapterListsMatchingProducts. The core jobs tests use "// B1", "// B2" and so on in the same way. The CoreRulesTest class doc ends with "(B14)". The codes follow each file's order of methods and nothing else. A reader has no key for them, so they only invite confusion. A new test slotted between two others would either break the sequence or force renumbering. The method names, like downloadShowsProgressCancelsAndInstalls or networkErrorOffersRetryAndExit, already describe what each test covers.

One comment is more than a code: "// A9: a tall screen, so that every screenshot is laid out" sits above the @Config(qualifiers = "w800dp-h1280dp") on galleryOpensAtScreenshotPagesAndClosesOnTap. The second half explains why that qualifier is there, and that is worth keeping. So I drop only the "A9:" prefix and keep it as "// A tall screen, so that every screenshot is laid out". Everywhere else the comment is the bare code, and I delete the whole line.

I considered leaving the codes and writing a legend somewhere, or turning them into annotations. Either would keep an indexing scheme that has no consumer. The simplest fix is to remove them. I'll clear the A codes here, the B codes in the core jobs tests, and the "(B14)" in the CoreRulesTest Javadoc together, so no scheme is left half-applied. I still need to search the test sources for any other stray marker of the same pattern, and to check that nothing outside the tests refers to these codes.

Only comments change. Annotations, method names, bodies and helpers such as page(), pager() and dropDown() stay exactly as they are. No new test is needed. What should hold is that the suites compile and pass unchanged, and that the gallery test still runs under its tall-screen qualifier with its explanation intact.